The accessors on the intermediate query object (`JoinSide`) that SQL builders pass between stages are hard to follow. This mapping builder reads it through names like `sourceMeta()`, `fields()`, `source()`, `parameters()` and `options()`. Other builders reach the same things through different names, such as `getOrigin`, `getNaming`, `getKey`, `getContext`, `getBinding` and `getColumnMeta`.

Reading one builder tells you little about another, and a vague name like `parameters()` hides the fact that a time zone is being passed into filter and expression conversion.

I want one consistent, descriptive set of accessor names used everywhere, with no change in the SQL produced.

In this mapping builder, the incoming `JoinSide` is read in several places. Its column metadata comes from `sourceMeta()`. That feeds `isMeanMatch`, `getColumns` for derived column defs, the alias pairing in `addFieldAliases`, `ExpressionBuilder.filterCondition`, and the `ExpressionConverter`. The logical field list comes from `fields()` and is handed to `QueryHelper2.runQuery` and to the formula branch. `buildOutput` rebuilds a new `JoinSide` from `source()`, `parameters()` and `options()`. The other builders use yet other names for what are probably the same slots. `SqlFilterPushdown` passes `getNaming()` where this file passes `parameters()`, and `UnionQueryBuilder` uses `getSourceInfo()` and `getOptions()` in the same constructor positions.

The real problem is naming, not behaviour. Looking at how the values are used tells me what they actually are. The third constructor argument is the query binding that `UnionQueryBuilder` compares with `QueryBinding.allSame`. The argument given to `filterCondition` and `ExpressionConverter` after the dialect is a time zone. The fifth constructor argument is a set of listeners. The metadata object is the physical column layout, and the `FieldList` is the logical relation.

So I'm settling on these names:
- `binding()`
- `timeZone()`
- `listeners()`
- `columns()` for the `ColumnMeta`
- `getRelation()` for the `FieldList`
- `dialect()`, which this file already uses, now shared with the callers that used `getDialect()` or `getContext()`

I considered keeping the old names as deprecated delegates next to the new ones. That would let each builder migrate slowly, but it preserves exactly the multiplicity that causes the confusion. A straight rename is better, and the compiler finds every stale caller for me.

The main risk is mixing up the two metadata views. `columns()` (the `ColumnMeta`) is not `getRelation()` (the `FieldList`). `getColumns(inputField)` and `columns(inputField)` must be called on the `ColumnMeta`, while `runQuery` and the `defs` used for formulas need the relation. Swapping them could still compile in some places if the types happen to line up, so I'll check each call site by type rather than by pattern.

The constructor's argument order must stay the same: select source, column meta, binding, time zone, listeners, query. Only the getter names move. `inputData.dialect()` in the mean check stays as it is.

Other places need the same treatment. `ComputeValidator` switches from `getFields()` to `getRelation()`. `SqlFilterPushdown` and `UnionQueryBuilder` take the new names both for their constructor arguments and for the dialect and time-zone arguments. The `JoinSide` class itself needs its accessors renamed, and any remaining builders that touch it need a look.

Since the behaviour is meant to stay the same, tests should fix the output in place. For a representative mapped query, they should check that the generated SQL is unchanged:
- with a filter mapping
- with a formula mapping
- with plain field aliases

They should cover filter pushdown with and without a table alias, since that path passes both dialect and time zone. They should also check that union building still reports mismatched sources and column-count mismatches against the correct binding.

A date filter evaluated in a non-default zone would show whether the time zone still reaches `filterCondition` correctly.